The preference key factories in package K still return our own key type, while the rest of the preferences code is being moved onto the androidx DataStore preferences library. The keys they produce cannot be used directly with a library `DataStore<Preferences>`, `MutablePreferences` or `Preferences.Pair`. Callers should get library `Preferences.Key` objects from every factory, so a key can write a value through the store, read it back after reopening, and build pairs with `key.to(...)`. Keys built from the same name must stay equal, whichever factory made them.

Today each of the seven factories, a through g, checks that `name` is non-null with `m_2.f(name, "name")` and returns `new d_2.a_2(name)`. The class comment says they all build the same key from the name alone: `a("x")` and `g("x")` are equal and hash alike, so one name must not hold values of different kinds. The problem is the type. `c_2.a` is about to return a library `PreferenceDataStore`, and `e_2` is about to build library `MutablePreferences` from `Preferences.Pair` values. A `d_2.a_2` key cannot index either of them, so the factories have to hand out `Preferences.Key`.

I could keep `d_2.a_2` and convert it at every boundary. That would spread adapter code through every lookup and pair, and it would keep two key types that can drift apart. Returning `Preferences.Key` directly is simpler. The null check moves to `Intrinsics.checkNotNullParameter` with the same "name" label, so a null name still fails at once. The library key probably also compares and hashes by name alone. That would keep the promise in the class comment, but I should confirm it rather than assume it. From Java the return type is the raw `Preferences.Key`, so Kotlin callers will need an unchecked cast to a typed key.

The same move touches `e_2`, `c_2` and its file-producer lambda `c_2$a`, which now returns an okio `Path` checked against `PreferencesSerializer.fileExtension`, plus imports in the app helpers. A test should write a key such as `g("quality")` through one store and cancel its scope. It should then reopen the same `.preferences_pb` file and read the value back. It should also check that `e_2.b(key.to(...))` returns a value that the same key can read.